The patient-settings test only confirms that the screen closes with RESULT_OK after the doctor submits. It never checks what the server recorded. I want it to also confirm that the saved history entry is attributed to the hospital (operator type 8), because the doctor wrote it.

Right now the test fills in the settings, clicks submit, waits for the screen to finish, and checks for RESULT_OK. None of that proves the server stored the change or stored it correctly. A save could succeed while the medical history labels the entry as written by the wrong party, and the test would still pass. Other tests in this suite are moving toward checking what the backend actually holds, such as fetching the avatar bytes back. This test should do the same.

After the result-code check, I'll use RetrofitClient to build a MonitorApi service and call getUserMedicalHistory for patient 301. I'll block on the first emission and assert that the first entry's getOperatorType is 8. A comment will note that 8 means the hospital, since a doctor made the edit. This depends on two guesses: that 301 is the patient this screen edits, and that the newest entry comes first in the list. Both need checking against the test setup. Calling the API directly keeps the check independent of the UI.